If metadata loading fails partway, for example with an exception thrown while it runs, the loader's isParsing flag stays true, so later loads are skipped or blocked. Loading should always clear that flag. The version-column comparison should also stop crashing when no second version-column list exists.

Today the metadata load sets isParsing to true, then either calls cleanMetadata or takes the other branch, and busy-waits until executor.isTerminated(). Only after that does it reset isParsing. Any exception on that path skips the reset. The flag then stays set for good, and the guard near the top of the method probably refuses every later parse. I plan to wrap everything from the forceRecreate branch through the executor wait in try/finally, with the reset in the finally block. The timing log stays after it and only runs on a normal return. Resetting the flag in each catch site would be fragile, because cleanMetadata and the executor work can fail in ways I can't list.

Separately, the loop over versionColumns2 throws a NullPointerException when that list was never created. It probably is only filled when some earlier condition holds. I'll guard the loop with a null check so isEqual stays false in that case. Tests should cover two things: forcing an exception during loading and checking that isParsing is false afterwards, and running the comparison with a null versionColumns2.